The "batter low" alert in the match scorecard uses an OK-button handler called DismissDialogListener2. The name says nothing about its purpose and looks like a numbered duplicate. It should get a name that says which dialog it serves, so readers can find and reason about it. Behaviour stays unchanged.

showBatterLowDialog in MatchScoreCardActivity builds a DismissDialogListener2 with the activity and passes it as the OK handler to AppUtils.showAlertDialog, along with the batter_low title and message. The listener's doc comment says positive and negative buttons both just dismiss, and any other button does nothing. The "2" suffix is unclear, so a reader can't tell whether it differs from some other dismiss listener or why it holds the activity. I'm renaming the class and its constructor to BatterLowDismissListener and moving its file to match. I'm not merging it into a generic listener, because it keeps its MatchScoreCardActivity field and I don't want to change what it references.

In this activity, the import and the single construction in showBatterLowDialog need updating. I still need to search the project for any other uses of DismissDialogListener2 before removing the old name. Nothing changes at runtime, so the thing to check is that the project compiles and the batter-low dialog still dismisses when OK is tapped.